The stroke implementations in the lightspeed stroke package are all built on a package-private `Stroke` base type, so users cannot name the type of the strokes they build, pass them around, or compose them in their own APIs. The wanted outcome is for every stroke in the package to be typed against the public complex-stroke abstraction, `ALspComplexStroke`, so that composed strokes, such as repeated, spaced, halo or text strokes, show up to callers under that public type.

Right now `RepeatedStroke` takes a `Stroke` in its constructor and returns `Stroke` from `decorate` and `scale`, each time wrapping the result of the `super` call in a fresh `RepeatedStroke` that keeps `repeatCount`. Its siblings, `SpacedStroke`, `Text`, `Rectangle2`, `ParallelLine` and `FilledArcStroke`, are typed the same way. `ParallelLine` and `FilledArcStroke` extend `Stroke` directly. I'm moving the whole family onto `ALspComplexStroke` from `com.luciad.view.lightspeed.style.complexstroke`. I'm not adding a thin public wrapper around the old type, because that would double the hierarchy. Retyping means the decorators accept and return the public type throughout.

For `RepeatedStroke` this is a type-only change. The constructor parameter and the covariant return types of `decorate` and `scale` become `ALspComplexStroke`, and the Javadoc follows. The behaviour stays the same: the count is still carried over and only the wrapped stroke gets decorated or scaled. `StrokeWrapper` probably has to accept and return `ALspComplexStroke` too, or the `super` calls won't compile, so I still need to check it and `HaloStroke`. `FilledArcStroke` overrides `createOffset` and `scaled` rather than `decorate`/`scale`, and that naming needs a look. A test should build a repeated stroke around a base stroke, call `decorate` and `scale`, and check that the result is still a `RepeatedStroke` with the same count wrapping the transformed inner stroke.